The trip measurement constructors label their parameters wrongly. The first is called a timestamp, the second a validity period, and the third an id, but they do not carry those values. Anyone calling these constructors is misled about what to pass. The names should say what each argument really is, with no change in behaviour.

Both constructors pass their arguments straight to the base measurement constructor, in the same order. As I read the base class, its slots hold a row id, a nullable id, a start time (taken from `reading.getStartTime()`), a timezone and the reading; that still needs one more check against its declaration. The current names do not fit those slots. Calling the second argument `validityPeriod` is especially misleading, because the full constructor sets validity separately through `setValidity`, as end time minus start time. I plan to rename the parameters to rowId, id and timezone so they match the base class, and keep their types and order as they are.

Because the types and positions stay the same, existing callers compile and behave as before, so no call sites need editing. I will still skim them for any that were written to follow the wrong names. A test should build a measurement from a Trip and check three things: the start time comes from the reading, validity equals end minus start, and the client id is stored.